The generated binding classes, BrowserMyselfFragmentBinding among them, take their default data-binding component from the helper s.l.y.g.t.p3.f.i(), a name that tells a reader nothing. The overloads that take no component should get it from the standard androidx.databinding.DataBindingUtil.getDefaultComponent(), and the Javadoc should say so. Then the code is readable and matches the usual data-binding setup.

In BrowserMyselfFragmentBinding, the overloads without a component are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls s.l.y.g.t.p3.f.i() and passes the result to the deprecated overload that takes a component. The Javadoc above these overloads names that same call. It is unclear what s.l.y.g.t.p3.f.i() is. It probably returns the same value as DataBindingUtil.getDefaultComponent(), but I still need to check that before relying on it. I will use the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() and add no import, which keeps each edit to one line and leaves the import block alone. The delegation pattern stays as it is. Only the source of the default component changes.

The same pattern is in many sibling bindings. These include DialogIcebreakerBinding, ItemFrgMatchBinding and DialogBoostDoneBinding, whose group variant is named inflateWithGroup. Some of their comments mention the helper too, so code and comments have to change together in those. After the change, a search for s.l.y.g.t.p3.f.i should probably find nothing. A test should check that each overload without a component hands DataBindingUtil.getDefaultComponent(), including a null default, to the matching component overload.